Two problems affect the dimmed zone control. Sending the same level twice in a row only reaches the zone once, so a user cannot re-send a level to correct a zone that drifted or was changed elsewhere. Also, status updates that arrive right at construction can be handled before the control's attributes exist. Every level command should reach the repo, and early status updates should be handled safely.

Right now `levelCommandFlow` is a `MutableStateFlow<Int?>` that starts at null, and a debounced collector forwards its values to the repo. A StateFlow drops a value equal to the current one, so a second command for the same level never reaches the collector and never reaches the repo. Switching to a `MutableSharedFlow<Int?>` with no initial value delivers every emission and still sends nothing until a level is actually set. I need to check how the level attribute emits into it: a SharedFlow with no replay or buffer suspends `emit` until the collector takes the value, and `tryEmit` would fail, so the call site probably needs to use a suspending `emit` inside a launched coroutine. The kdoc should now talk about having no initial value instead of starting as null.

The second problem is ordering. The `statusUpdates` collector starts in the first `init` block, which runs before the attribute properties declared further down in the class body are initialized. If the scope's dispatcher runs the collector right away, or the flow emits at once, `updateAttributesFor` touches attributes that are still null. Moving that collector into a second `init` placed after the attribute declarations fixes this without making everything lazy. Tests should confirm that setting the same level twice sends two debounced writes, that nothing is sent before the first set, and that a status update emitted at once under an immediate dispatcher updates the attributes without crashing.